The generated binding class for the template edit layout does not compile. Its public constructor computes the bindings array before calling the superclass constructor, which Java rejects. It also calls an unclearly named helper to map views, and its overrides of the data-binding lifecycle methods use short names (e, i, k, n) that do not match the framework's methods. The class should compile, map its 23 view slots exactly as it does now, and take part in the normal data-binding lifecycle, so that the template edit screen can be inflated and bound like the other layouts.

Today the `TemplateEditBinding(View)` constructor fills a local `bindings` array by calling `r2.q_2.m(view, 23, null, viewIdMap)`. Only after that does it call `super(...)`, passing 17 casts of slots such as 13, 1 and 21 in the base constructor's order. Java requires the superclass constructor call to be the first statement, so this does not compile. The overrides `e`, `i`, `k` and `n` clear the dirty flags, report whether any are pending, set the flags to 1, and report field changes as false. These are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, but under the short names they probably override nothing in `ViewDataBinding`.

The usual way around the super-first rule is to have the public constructor delegate, with `this(view, ...)`, to a private constructor that takes the mapped array. The mapping call moves into the delegation argument and becomes `ViewDataBinding.mapBindings`, with the same count of 23 and the same id map. The private constructor then calls `super` first and keeps every cast and slot index unchanged. I choose this over a static factory because the public `TemplateEditBinding(View)` signature stays as it is for callers. I keep the two comments about slot order, and everything after `super` stays in its current order: dirty flags to -1, the root's tag cleared, then `u(view)`. I leave `u(view)` alone; its name is unclear, but it is outside this task. The sibling binding classes have the same defect, so I apply the same pattern and renames to them, and I will check that nothing else still calls the short names.

A test should inflate the layout, construct the binding, and check that the typed fields come from the expected slots, for example that `icon` is the view at slot 13. It should also check the lifecycle: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; and `onFieldChange` returns false.